The authentication module's binding for the logout use case is named as if it had to do with login ("LoginLogout"), although it only supplies `Logout`. The confusion is bad enough that the app's dependency component carries a comment telling readers to keep it apart from the real login binding. That is a trap for anyone wiring login or logout into a view model such as the dashboard. The binding, and everything that refers to it, should be named plainly after what it provides. App behaviour must stay exactly the same.

Today the Kotlin `Module` has `provideLogin(impl: LoginImpl): Login` next to `provideLoginLogout(impl: LogoutImpl): Logout`. In the singleton component, that second method is reached through `Module_ProvideLoginLogoutFactory.provideLoginLogout`, called in switch case 44 with `accessModule4` and `logoutImpl()`. Its result is held in a field named `provideLoginLogoutProvider`, typed `Provider<Logout>` and wrapped in `DoubleCheck` over a `SwitchingProvider` with id 44. Case 38 builds `DashboardViewModel` and passes that provider's value as the `Logout` argument, right after `provideLoginProvider` for `Login`.

The naming itself is the problem. The field needs a four-line comment explaining that "LoginLogout" really means `Logout` and that `Login` has its own field further down. In the dashboard constructor call the two providers sit side by side with nearly the same prefix, so whoever edits that wiring has to stop and check which is which. A comment only works around a bad name and can drift out of date. Renaming removes the reason the comment exists.

I could add a second `@Provides` method with the correct name and keep the old one. That would give Dagger two bindings for `Logout`, which it probably rejects as a duplicate binding, and it would leave the confusing name in place anyway. So I'm doing a straight rename across the module method, the factory class, its static `provideLogout` method and the component field. The new factory keeps the same shape as the rest: a constructor taking the `Module` and a `Provider<LogoutImpl>`, a static `create`, and a `get()` that delegates. The static `provideLogout` calls `module.provideLogout(logoutImpl)` and passes the result through `Preconditions.checkNotNullFromProvides`, so a null from the module fails at that point rather than reaching callers.

In the component, the import changes to `Module_ProvideLogoutFactory`. The field becomes `provideLogoutProvider` without the explanatory comment, and its initialization and the case 38 argument switch to the new name. Switch id 44, the `DoubleCheck` wrapping, the `accessModule4` module instance and the constructor argument order all stay the same. The existing comment near case 39, which says cases 39, 40 and 44 use module 4, remains accurate. The old `Module_ProvideLoginLogoutFactory` probably has to be removed so nothing stale still compiles against a method that no longer exists. I also need to search the project for any other reference to `provideLoginLogout` in other components, test modules or test doubles and update each one.

Runtime behaviour should not change. `Logout` is still bound to the same `LogoutImpl`. The instance is still cached once per view-model component through `DoubleCheck`. `DashboardViewModel` still receives its dependencies in the same order. Because the change is a rename, the compiler is the main check that every use was caught. A missed call site will fail to build rather than misbehave quietly.

A test should pin down that the `Logout` handed to `DashboardViewModel` is the `LogoutImpl` produced for that component, and that asking for `Logout` twice in one component gives back the same instance. A small unit test on the module can confirm that `provideLogout` returns exactly the impl it is given. A test on the factory can confirm that `get()` returns what the module produced from the `LogoutImpl` provider.